The comet crab model's animation code looks up each named part through a one-letter helper, `p`. In a method full of dense trig expressions, that name tells a reader nothing, and it is easy to confuse with the `pitch` parameter or a local variable. The part-lookup helper should have a clear, descriptive name, and the crab model, along with every other model that uses it, should call it by that name. The animation itself must not change: the same parts, offsets and amounts as today, so the crab walks, guards, lunges and recovers exactly as it does now.

The crab's pose method builds a few blend values first: `walk` from limb speed, guard and lunge, `stride` from the limb position, and `breathe` from age. It then nudges named parts. The body and shell get offsets. For each side there are three legs, and each leg and its foot turn based on a phase that only lifts on the positive half of the sine. Each side's eye, arm, claw and pincer respond to head yaw and pitch and to guard, lunge and recovery. Every one of these lines fetches its part through `p(String)`, which is probably defined in `ArcaneEntityModel` and returns the part registered under that name.

Nothing is broken at runtime. The issue is readability. `p` is the most frequent token in the method, and next to `pitch`, `phase` and the three-letter style of `sin` and `cos`, it reads like just another number. I want the helper renamed to `part` so each line reads as "the part named X, rotate by Y." Other models extending the same base class probably call `p` as well, so the rename has to reach all of them at once. I will check every subclass and any other caller before removing the old name.

I considered two alternatives and rejected both. One is caching parts in local fields, such as a `body` field or arrays of legs. That would mean restructuring each model's setup and would turn a pure rename into a behavioural change that needs its own review. The other is keeping `p` as a deprecated alias next to `part`. That leaves two names for one thing, and since every caller is inside the project there is no outside compatibility to protect. A straight rename keeps the method body identical except for the call name. The fields being adjusted, such as `field_3656`, `field_3674`, `field_3654`, `field_3675` and `field_3655`, stay as they are. Their names are unclear, but renaming them is not part of this task. `class_3532.method_15363`, used to clamp eye yaw to plus or minus 0.3, also stays untouched.

Edge cases are few, because the lookup semantics must not move at all. String keys built at runtime, such as `leg + "_foot"` and `name + "_eye"`, must resolve exactly as before. I need to confirm that the renamed helper keeps the same behaviour when a name is missing, whatever that behaviour currently is. I also need to check that no subclass already declares its own `part` member or local that could shadow or collide with the new name. If every call site is not updated together, the project will fail to compile, and that failure is a useful guard.

For testing, a successful build across all models is the first signal. Beyond that, I want a check that posing the crab with fixed inputs produces the same part rotations and offsets as before the rename. That means fixed limb, age, yaw, pitch and animation state, compared on body, shell, each leg and foot, and each side's eye, arm, claw and pincer. The same check is worth running on any other model that switched to the new name.